GeodatabaseTask no longer builds against the reworked internal upload and polling code. It still relies on the old file-upload classes and their upload id, on the old location of ServerFile, and on the one-type-parameter form of the polling helper. Uploading a client delta before a sync and polling generate and sync jobs are core to offline editing, so this is a blocker. After the update, uploads should still hand the server's identifier to the sync step and to the upload-id callback. Polling should behave as before, and errors should still reach the callers' callbacks.

Today GeodatabaseTask uploads the client delta in two places. One is a callable that returns the upload id and also pushes it to syncUploadJobId. The other is the listener that sets the id on syncParams and then calls doSync. Both build a FileUpload with "application/octet-stream", run an UploadTask, and read getUploadId from an UploadResult. Polling uses a PollingHelper with the single type GeodatabaseStatus. ServerFile is imported from com.esri.core.internal.value.

The helpers around this class have moved on. The upload path now goes through ItemUploadParameters and ItemUploadTask, and the response is an UploadResponse whose identifier is read with getItemId. PollingHelper now has two type parameters, the status object and its status enum. GeodatabaseStatusPollHelper implements PollingHelper.StatusCallback with GeodatabaseStatus and Status, and PollAndFetchGeodatabaseTask already creates the helper as PollingHelper of GeodatabaseStatus and GeodatabaseStatus.Status. ServerFile is now used from com.esri.core.map. Where the file refers to LayerSyncInfo, it needs an import from com.esri.core.tasks.gdb. This class has to follow all of these changes or it won't compile.

I'll move the code onto the new types directly rather than keep thin wrappers under the old upload names. A shim would only keep two vocabularies alive for the same request. The id the server returns is the one the sync step needs, so getItemId takes the place of getUploadId one for one. The listener logic stays as it is. The _errored flag still blocks forwarding after onError. In the callable, any completion without a prior error still forwards the id, whatever the status value. In the sync path, the status is still unchecked before setUploadId and doSync.

The exception handling needs two adjustments. The method that builds and returns gdb catches FileNotFoundException and then IOException. Something it calls now probably throws a plain Exception, so the second clause widens to Exception. It stays after FileNotFoundException, which keeps the specific case first and lets the code compile. The later try block catches MalformedURLException and passes it to callback.onError. That checked exception is probably no longer thrown inside the block, which would make the catch a compile error. The new polling code reports failure with RuntimeException: determineFailedStatus throws one, and PollAndFetchGeodatabaseTask throws one when a job ends without a result. Catching RuntimeException there keeps those failures flowing to callback.onError with the stack trace printed. I still need to look at what else that try block can throw, so that no checked exception slips past.

The polling calls keep their arguments: the 1000L interval, the update URL, the credentials, and GeodatabaseStatus.Status.PENDING. Only the generic form of the helper changes. The task-level status callback is still added only when one is set. In the sync path it is added unconditionally, as before. Other files that still use the old upload classes or the old ServerFile package probably need the same treatment, and I should search for them.

A test should pin a few things down. First, a successful upload delivers the server's item id both as the callable's return value and to syncUploadJobId. Second, in the async sync path the same id lands on syncParams before doSync runs. Third, an upload error suppresses forwarding. Fourth, a RuntimeException raised while polling reaches callback.onError instead of escaping. Finally, it should check that polling still stops on completed, completed-with-errors, failed-import, and unknown statuses.